The host interface for the login suggestion fragment exposes its current-account accessor under the unclear name getCurrentAccount2. Hosts have to implement a method whose trailing "2" means nothing to readers. Rename it to a plain, self-explanatory name so the interface reads cleanly, with no change in behaviour.

Today LoginSuggestFragment declares the nested SuggestHost interface with a getCurrentAccount2 method. In checkAccountManager it calls getSuggestHost().getCurrentAccount2() to get the account string, right alongside getAccountsToSuggest(), before checking settings.isAccountManagerEnabled(). The "2" suffix is unclear and explains nothing, so I rename the method to getCurrentAccount in both the interface declaration and the single call site here. Only the name changes. The return type and the way the fragment uses the value stay the same.

Because SuggestHost is public and every host activity or fragment implements it, each implementation has to be renamed in the same step or the build breaks. I still need to check whether any host already has an unrelated method called getCurrentAccount with a different signature or meaning, which would clash. A test only needs to confirm that a host's current account still reaches checkAccountManager unchanged. The project compiling is the main check.